Every screen that shows relationship CTAs (inbox cards, profile cards, mini cards, album, stack and bulk view holders, profile details) talks to the relationship view model through a different entry point. Each has its own way to start loading a profile, observe state and receive action results. This makes the CTA flow hard to follow and easy to wire wrongly. The inbox list card should use one consistent way to load a profile's relationship, observe its CTA state and receive action results.

Today InboxListCardView calls relationshipViewModel.loadProfile in setProfile. It observes getState() with relationshipStateObserver when the relationship views start, removes that observer on detach, and registers its result callback through setActionResultListener when no external relationshipActionListener is set. The sibling views reach the same concepts under other names: fetchRelationship, fetchStatus, registerProfile, bindProfile, getLastAction, observeActionResponse, actionResponses. The view model is being rebuilt around one profile at a time. loadRelationship points the model at the profile and starts following its stored copy, ctaViewStates() exposes the MediatorLiveData of CtaViewState, and setActionResponse takes the action callback. So this card has to move to those names.

I'm keeping the edit to a straight rename at the four call sites. The observe/remove pairing and the isInitialized guard stay as they are, so start and teardown stay symmetric. Because ctaViewStates() is lazily backed, observe and remove resolve to the same instance. I should still check that relationshipStateObserver's type matches CtaViewState. I also need to confirm that the callback passed to setActionResponse still gets an object with a nullable data field. Tests should pin down that setProfile loads the relationship for profileId.id with the event journey, and that detaching removes the observer from the same ctaViewStates() LiveData.